When a full school-data sync reaches the server but gets back no areas and no schools, the stored data version is still overwritten with the server's version. After that, the app treats itself as current and never tries the download again. The failed sync should keep the old version, so the next check fetches the data again.

In SchoolDataLoadTask.loadOffline the tables are already cleared and refilled only when areaInfos or schoolInfos has entries. The version is different: it is fetched from ServerConfig.versionUrl and stored through SchoolPreferences.setVersion every time, and the comment says this is deliberate. That is the cause. When the list request fails, for example with result 0, the app records a version whose data it never received. Later checks then compare equal and skip the download. I'll put the fetchVersion and setVersion calls under the same non-empty condition that guards the table refill. I could store the version whenever the fetch simply succeeds, but that would still record it when the list comes back empty. I'll also fix the Javadoc and the inline comment so they describe the new behaviour.

In SchoolSyncTest I'm renaming the no-server-version test and extending it. The first case, with no server version, must keep "12" as before. A second sync then cans version.jspx returning '13' and makes schoolList.jspx fail. The test should pin down that the stored version is still "12" after that failed download.